The market and cart screens no longer work with the app's current data layer and shared UI pieces. Adding a product to the cart, checking out, and the "please log in" redirect all go through calls that are no longer there, so the screens have to be brought up to date. Checkout must also send the delivery method as the value the server expects ("pickup" or "delivery"), not as a display label. After checkout, the caller should learn how many orders were created. Product images should load with the image library the project now uses.

Today the market screens use an older set of helpers. ProductRow calls Repo.addToCart(product.id, 1L, "") and unpacks the result with a two-branch join. After a failure it checks Session.load() to decide whether to send the user to login. CartScreen's checkout passes a nulled-out note, an Indonesian label for the delivery method, the payment and the address, and hands the returned id to onCheckoutDone. The list screens draw their badges with Chip and their empty rows with Empty, and images come from coil.compose.AsyncImage. The rest of the project has moved on. The other screens import coil3, use StatusChip and EmptyState, and work with the newer Repo methods and TokenStore. This file is the one still on the old names.

Here is the plan. Swap the image import to coil3. Rename the chip and empty-state calls to the shared StatusChip and EmptyState. Replace the join-style results with runCatching { ... }.fold, since the new Repo methods are suspend calls that throw. Cart add becomes Repo.cartAdd(product.id, 1.0), because quantities are now fractional. Checkout becomes Repo.checkout(deliveryMethod, address, payment, note) and returns a list of orders. A cart with several sellers probably splits into several orders, so onCheckoutDone gets orders.size. That matches its Int parameter better than a single id. The login check reads TokenStore.token == null instead of loading a session.

The delivery method is already held as "pickup" or "delivery", so I send it as it is and drop the label mapping. The address stays an empty string for pickup, even if the user typed one before switching. I keep that rule and its comment. Before, a blank note was turned into null. Now I pass note as it stands. Whether Repo.checkout or the server treats blank as empty still needs a look. checkingOut = false stays after the fold, so the button comes back after a failure too, and the comment now names fold.

Some helpers this file relies on have to live here now: msg, Notice and CartItem, all private. msg shows the server's message for an ApiException, with "Terjadi kesalahan" as a fallback when there is none. Any other failure reads as "Tidak dapat terhubung ke server". Notice is a small tinted card. Until now CartItem reported changes through a callback that ran reload++. Instead, I give it the MutableState itself. That means changing CartScreen's reload from a var delegate to a remembered reloadState, plus a read-only reload delegate that still keys the Loader. CartItem's decrement, increment and delete buttons take click handlers built from scope, item and reloadState. The names of those handlers are unclear, and they must exist elsewhere in the package. The row shows the product name, location, price with an optional "/ unit", and the quantity through qtyText.

ProductRow becomes internal instead of private. Another screen probably wants to reuse it, so I'll check who calls it once everything compiles. The other files in the package may change alongside this one, and any duplicate private helpers there won't clash with the private ones here.

A test should check the following. One tap on "Tambah ke keranjang" adds a quantity of 1.0. A failed add shows the message, and needsLogin runs only when no token is stored. Checkout sends "pickup" with an empty address even after an address was typed, and "delivery" with the typed address. A successful checkout reports the number of orders created. A failed checkout shows the error and turns the button back on. Pressing any CartItem action refetches the cart and the total.